The invite-code screen's share-menu listener no longer compiles. The share dialog's item callback now passes three additional string values (extra, extra5, extra6) ahead of the dialog. This page's anonymous listener needs to match that callback again so the build succeeds. Its WeChat and clipboard behaviour must stay the same.

In ABM_UserInviteCodeActivity, the anonymous SDDialogShare.SDDialogMenuListener overrides onItemClick with six strings-and-position parameters plus the dialog. Positions 0 and 1 send shareSummary through the WeChat API, differing only in the last argument (0 or 1). Position 2 copies it to the clipboard. The interface method now carries three more String parameters between the copy text and the dialog. Because of that, this @Override no longer matches and the class fails to compile. The other listeners, in ABM_CollegeDetailActivity, On_airStudioActivity and ABM_UserInfoActivity, are being updated the same way.

I'm only widening the signature. I name the new parameters extra, extra5 and extra6 to match the other call sites, and leave the body untouched. This page has no use for the extra values, so threading them into the WeChat or clipboard calls would be invented behaviour. The order matters: the three strings must come after shareCopyText and before the dialog, or the override won't match.

Nothing here needs a new test. Compiling confirms the override binds. It is also worth a quick check that positions 0–2 still share and copy as before.